The view-binding class for NewMainFragment's pager adapter is tied to the wrong host. Its target type points at HomeFragment0.MyPagerAdapter, and the content view is bound as NumberTextView2. Neither belongs to NewMainFragment. As a result the binding cannot serve NewMainFragment's own adapter. The binding should target NewMainFragment.MyPagerAdapter and bind the content view as the NumberTextView type that this screen uses.

Right now NewMainFragment$MyPagerAdapter_ViewBinding declares T extends HomeFragment0.MyPagerAdapter. It imports HomeFragment0 and NumberTextView2, and it looks up R.id.content with findRequiredViewAsType against NumberTextView2.class. So the class named after NewMainFragment's adapter really binds a different fragment's adapter. It also expects a different custom view class. The inline comment says a plain TextView at R.id.content throws, and the class doc says all five ids are required. I am keeping both rules and only changing the expected type. The fix is to retarget the generic bound to NewMainFragment.MyPagerAdapter and swap the content type to NumberTextView, updating the comment and imports to match. The subject, block, bottom_layout and right_layout lookups stay as they are.

The nested PromotionViewHolder binding has the same wrong bound, so it needs the same retargeting. I should also check that NewMainFragment.MyPagerAdapter declares contentTextView as NumberTextView. I should check the item layout too, because it probably inflates NumberTextView at R.id.content. Otherwise construction throws for a type mismatch. A test should inflate the item layout, construct the binding against NewMainFragment's adapter, and assert that contentTextView is a NumberTextView. It should also confirm that a layout missing any of the five ids still throws.